The installment-savings (零存整取) calculator shows results that drift by a cent or more once the monthly amount or the term gets large. The expected deposit sum, the interest and the principal-plus-interest total are all computed in single precision, so amounts with more than about seven significant digits lose their cents before rounding. Users compare these figures against bank statements, so they must match to the cent. Please make all three outputs exact to two decimals for any amount the input field accepts. The other deposit calculators have the same problem and should be fixed the same way.

Right now every path in this fragment parses the money and rate strings with Float.parseFloat and does the arithmetic in float. The text watcher multiplies the monthly amount by chuqiValue and 12 for lczq_text04. The other watchers call calculatorData(float, float, float). The term-change handler builds the expected sum by running a float product through String.valueOf, then Double.parseDouble, then a BigDecimal HALF_UP round. calculatorData itself computes months, the interest from months × (months + 1) / 2, and the total, all as floats.

The cause is plain float precision. Float holds roughly seven significant digits. The interest formula multiplies the monthly amount by months and by months + 1, so intermediate values grow quickly, and even a modest monthly amount over a long term pushes the total past what float can hold to the cent. Rounding to two decimals afterwards cannot bring back digits that are already gone. The BigDecimal step in the term-change handler has the same limit, because it rounds the printed float, and the printed float is already off.

I'll move the whole chain to double: Double.parseDouble at each call site, double parameters on calculatorData, and double locals for months, interest and principal_interest. Keeping float for storage and switching only the rounding helper wouldn't help, because the loss happens during parsing and multiplication. Moving to BigDecimal throughout would be exact, but it is a bigger rewrite, and double's roughly fifteen significant digits are far beyond any realistic deposit. The String.valueOf-into-BigDecimal step in the term-change handler stays. With a double product, the printed value is the shortest decimal that identifies the double, so 33.3 × 3 × 12 should still come out as 1198.8. I'll update the comment there to say double instead of float.

I'll leave the minimum-amount guards (Float.parseFloat(moneyValue) >= 5) alone. A comparison against 5 is unaffected by float precision in any way that matters, and Double.parseDouble accepts the same strings Tools.isMoney lets through. Tools.retainDicimals now receives doubles. I still need to confirm retainDicimals has a double overload, or accepts double, and that it doesn't narrow back to float inside. If it does, the fix is lost. chuqiValue is passed where a double is now expected, so its current type widens without a cast.

The same float pattern exists in TongZhiCunKuanFragment, ZhengCunZhengQuFragment and HuoqiFragment, and they get the identical treatment: double parameters on their calculatorData and Double.parseDouble at the call sites. HuoqiFragment's 360.00f divisor widens to double when combined with a double numerator, so leaving the literal is harmless. Any other caller of these calculatorData methods, including subclasses overriding the protected signature, will need to be checked.

Tests should pin down the worked examples in the comments. 100 a month for 3 years gives 3600.00. Money 100 at rate 3 for 1 year gives 19.50 interest and 1,219.50 in total. 33.3 over 3 years gives 1,198.80 on the term-change path. Most important, a large monthly amount over a long term should produce cents that match a hand-computed or BigDecimal reference. The earlier float arithmetic would fail that check, and it is exactly what this fix is for. Amounts just below and at 5 should still show 0.00 and a computed value respectively.